On a fresh install, the audit-mode screens come up empty. The venue list has no venues, the sign-in screen has no sign days, and the theme store has no themes, because nothing ever writes those rows into the local database. The ranking tab on the audit screen also has no drama ids to request. On its first start, the app should have its own venues (with their images), a week of sign days starting today, and its themes in place. Later starts should not add them again. The channel should also ship a default list of drama ids, so every audit screen shows real content out of the box.

Right now MyApplication starts Koin, initialises LitePal, and then brings up the drama and ad SDKs. Nothing between those steps writes any TheaterBean, SignBean or ThemeBean rows, so every screen that reads them from LitePal finds an empty table on a new install. Separately, ChannelConfig.dramaIds defaults to an empty list, so the audit ranking has nothing to ask the drama SDK for.

I'll seed the rows just after LitePal.initialize and before the SDKs start, so they exist before any screen queries them. The data goes in a raw resource, res/raw/local_rows.json, so content edits don't need code edits. I'll parse it with Gson's JsonParser, since Gson is already used for Retrofit. Images are named in the JSON and turned into drawable ids with getIdentifier, because resource ids can't be stored in a static file. To run the seeding only once, I'll keep a boolean preference through FragmentNotifier rather than checking whether the tables have rows. A count check would break if a user's actions later emptied a table, or if only some tables got filled. The flag is written last, so a crash partway through leads to another attempt on the next start. That retry can duplicate the rows that were already saved, which I should keep in mind.

Sign days need real dates. I'll start from today truncated to midnight and add one day per row, which gives the week that begins on install day. Calendar.add on DAY_OF_MONTH handles month and year rollovers. A drawable name that doesn't match anything makes getIdentifier return 0, so the JSON names have to match real resources. Themes are saved with id 0 and unlocked set to false. The ChannelConfig default also needs a real list of drama ids, so the ranking's six places fill without any setup.

A Robolectric test should go through the real screens rather than query the tables directly. In audit mode, the venue tab should list the saved venues in order. Tapping one should open TheaterAuditDetailFragment in FragmentHostActivity, showing that venue's name and type. The ranking tab should fill its six places from the first six configured dramas, in the layout's place order. After each test, the test should reset the audit flags and stop Koin.